When a list screen already shows content and a LoadMore request fails or comes back empty, the screen only shows a toast and never leaves its loading state, so the "loading more" indicator hangs. An empty page also isn't asked for again on the next LoadMore. After a failure or an empty answer, the screen should return to showing its content normally. The next LoadMore should retry the same page.

In LceMviViewModel, once lceState.initialized is true, a failed fetch calls _pageInfo.prev() and sets a Toast effect, but it leaves fetchState as it was, so the loading state never ends. An empty response in the initialized branch also only sets a Toast, with no page rollback and no state change. Both paths need to set fetchState to LceFetchState.Content(null, isRefresh), which keeps the held data and marks the load finished. The empty LoadMore path should also roll the page back when the request is not a refresh, as the error path already does. I'm not switching to the Error state, because that would replace content that is still valid. The toast stays the way the user learns about the problem. Refresh requests keep their page and get no prev() call.

The test's helper answer needs to accept a nullable list so it can simulate an empty page. The test should pin down three things. After a failure, the fetch state is Content and the data is unchanged. After an answer(null), the state is again Content and the normal status view is displayed. The requested pages show page 3 asked for three times before the refresh goes back to page 1.